`MobileCheck.check()` hands back a `gk.d_2<ApiResponse>`, a type with an unclear name that callers cannot readily compose with. Callers want a standard RxJava `rx.Observable<ApiResponse>`, matching the other risk checks and services moving the same way, so the risk-check API is consistent and readable.

Right now `MobileCheck` imports `gk.d_2`, and `check()` is declared to return `d_2<ApiResponse>`. It builds the call from `ApiClient.createSecureService(U51RiskServiceV2.class)` and a `RiskMobileBodyV2`. The face, password, living, identity-card and bank-card checks are getting the same change. So I switch the import to `rx.Observable` and change the return type to `Observable<ApiResponse>`. I leave the constructor and the body-building logic alone.

I could wrap `d_2` in an adapter at this one method, but that would leave two reactive types side by side. Retyping the signature directly is simpler. It only compiles if whatever the method body returns is already `Observable`-compatible. The `U51RiskServiceV2` method it calls, plus any mapper it chains, probably need the same retyping, and I still need to check them. Every caller of `check()` also needs a look, so their subscriptions accept the new type. A test should confirm that `check()` yields an `Observable<ApiResponse>` and that subscribing still delivers the same mapped response as before.